In `Workspace$RemoveItemsFilter.filterItem`, the per-folder list of apps to remove is held in a local named only `arrayList`. That name says nothing about what the list holds, so the grouping logic is harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Right now `filterItem` handles special folders by checking whether `componentNames` contains the item's component. On a match it looks up `folderInfo` in `folderAppsToRemove`. If an entry exists it reuses that list; if not, it creates a new `ArrayList` and stores it in the map. It then appends the item, cast to `ShortcutInfo`, and returns true. Otherwise it returns false. The local is called `arrayList`, which only names its type. I want to rename it to `folderApps` so it is clear that it holds the apps gathered for one folder.

This is a rename of one local only. The same object is still the one put into the map and added to. The raw `ArrayList` type, the map logic, the `ShortcutInfo` cast and its comment all stay as they are. I could also tidy the lookup or add generics, but that would go beyond a readability fix, so I leave it. No callers are affected. Existing tests should still pass, and no new behaviour needs pinning down.